The app has no first-run introduction. After the launcher's ad countdown it always opens the main screen, so new users never see a short walkthrough. On the very first start, a few guide pages should appear, and a button on the last page should take the user to the main screen. Once the guide has been seen, later starts should go from the splash straight to the main screen. The start-up test should describe this whole path, because it is also the README's way to run the app.

Today, when its countdown finishes, `PropagandaActivity.onFinish` always starts `IndexActivity` and then finishes itself. `ProgramStartTest` builds the manifest's launcher, idles the main looper for five seconds and asserts that the next started activity is `IndexActivity`. Once a guide screen sits in front of the main screen on first start, that assertion stops being true, so the test has to follow the new path. The launcher chooses the guide unless the "isBoot" preference reads "true". Comparing against the literal with `"true".equals(...)` keeps an unset value on a fresh install from causing trouble, and an unset value means the guide shows.

I leave the test's launcher lookup alone. It should first assert that the splash starts the guide activity. Then it builds that activity from the same intent and gets its `ViewFlow` by `guide_flow`. Swiping through the pages would be fragile, so the test jumps to the last page with `setSelection(getCount() - 1)`, clicks that page's `experience` button, and asserts that `IndexActivity` comes next. That intent stays as `next`, so the rest of the test, which builds `IndexActivity` and checks its tabs and the screenshot, runs as before.

The second half of the behaviour needs pinning too: a later start must skip the guide. The test builds the splash class again with the same launch intent, idles five seconds and asserts `IndexActivity`. This only passes if the guide's button records "isBoot" as "true" before it leaves. That write probably lives in the guide page adapter, and it still needs a look. Robolectric keeps shared preferences within one test method, so the relaunch sees the stored flag, while each run starts with no flag, so the first-start branch is tested reliably.